The component contracts across features are being brought in line, and some of them now expose the router as a property named `router` instead of a getter method. The MeldaLia component still implements `getRouter()` as a method, so it probably no longer matches its contract and callers would have to use a different style than in sibling features. It should expose the router as a `router` property. The router should stay lazily created, the same instance should be shared by every screen the component builds, and screen behaviour should not change.

Today `MeldaLiaComponentImpl` holds a `routerLazy` that asks `FeatureHolder.holder2(coreComponent)` for the MeldaLia router on first use. It hands the router out through an overridden `getRouter()` that returns `routerLazy.value`. The screen factories call `getRouter()` and pass the result into each view model: `createMeldaLiaScreen`, `createReplenishmentStatusScreen`, the regular, products and rounding replenishment screens, `createInvestBoxesScreen` and `createMeldaLiaSuccessScreen`. Some components elsewhere are switching between a `getRouter()` method and a `router` property, in both directions. That suggests each implementation is being matched to what its interface now declares. For this component the interface probably declares `val router: Router` now, so the method override no longer lines up, and I should confirm that in the interface.

I'll replace the method with an overridden `router` property whose custom getter returns `routerLazy.value`. I'll keep `routerLazy` rather than switching to `by lazy` or assigning `val router = routerLazy.value`. The direct assignment would read the holder while the component is being constructed, which changes when the router is created. Keeping the existing lazy and reading through a getter leaves creation timing and instance sharing as they are. It also matches the shape FinPicker and LorbeVo use for the same conversion.

Each view model factory in this file then reads `router` in place of calling `getRouter()`. The arguments stay in the same position, so the constructors are untouched. There may be further `getRouter()` uses in parts of the file I'm not editing, and possibly in other Kotlin code that talks to this component directly. I still need to search for those. On the JVM a `router` property still compiles to a `getRouter()` accessor, so Java callers keep working. Kotlin callers have to switch to property syntax.

A test should pin down that reading `router` twice gives the same instance, and that the instance is the one the holder returns. It should also check that the view models built by the factories get that same router. Finally, it should check that constructing the component alone does not touch the holder's router, so lazy creation is preserved.